Several fragments, activities and overlay windows declare their injected presenter providers with the opaque type `d.a`. The activity also injects through an opaque `d.c.a.a(this)`. This makes the injection contract hard to read and maintain. These should use the real Dagger lazy-provider and Android injection types, so the code states clearly what is injected.

In ViewModeFragment the `presenterProvider` field is typed as `d.a<PresenterView<ViewModeView>>?`. It is a nullable `@JvmField` that a members injector assigns. Until that assignment runs, it stays null. The name `d.a` is unclear and says nothing about its semantics. The way it is used, a deferred handle to the presenter, matches `dagger.Lazy`. I'll retype the field to `Lazy<PresenterView<ViewModeView>>?` and import `dagger.Lazy`. I'll keep it nullable and `@JvmField`, because the injector writes the field directly and code probably checks it for null before `get()`.

This must be done consistently across the project, or the injectors won't compile. The other fragments, `CallFragment`'s three providers, `MeetingMenuController`, `StatusBarWindow`, `SideTriggerWindow`, `PresenterBaseFragmentActivity` and the `CallFragmentMembersInjector` signatures all move together. In the activity, the `d.c.a.a(this)` call becomes `AndroidInjection.inject(this)`, and it stays before `super.onCreate`. ViewModeFragment's own members injector, wherever it lives, still needs a look so its parameter type matches. A test should check that after injection the field is non-null and `get()` returns the presenter.